When a user taps Continue on the email verification screen, the app checks their status against stale local state and cannot route them correctly. It should fetch their real status from the backend and navigate to the next onboarding step. This action should also be callable from elsewhere in the module.

Today SendVerificationAction calls viewModel.refreshState with includeMissingProfile = true. It then passes the returned OnboardingState directly as the navigation route. What the user needs after clicking the verification link is a state that reflects the backend, so I am switching the call to refreshState(refreshFromBackend = true). The parameter rename lives in UserAuthViewModel, and I still need to check that refreshState's signature and any other callers are updated to match. Passing the enum itself to navigate is probably wrong for the string-based NavController API. Each OnboardingState should supply its own route, so I use currentState.route, which means OnboardingState needs that property.

The guard stays the same. If the refreshed state is still VerifyEmail, the user remains on the screen. Otherwise popUpTo(0) clears the back stack so Back cannot return here. I am widening the function from private to internal so other code in the module can reuse it. Tests should cover both cases. The state still VerifyEmail means no navigation happens. Any other state means we navigate to its route with the back stack cleared.